The hit-feedback badge animation in HitFeedback builds its self-removal step ahead of time, in a local variable with an unclear name, and pulls in an extra import only for that. Please tidy it so the action sequence reads as one self-contained expression. Behaviour must stay exactly the same.

Right now the badge is positioned, its origin is centred and its scale is set to 0. Then a local Action called `in` is created from Actions.removeActor() and passed as the last step of the sequence. The sequence grows and spins the badge, fades it over 0.6s, and then removes it. The name `in` is misleading because the step is really the removal. Keeping it apart from the sequence hides the order of steps. The Action type is used only for this variable, so that import is there just to support it.

I'll call Actions.removeActor() inline as the final argument of the sequence, then drop the local variable and the Action import. A fresh removal action is still made each time the badge is shown, so nothing changes at runtime. A test, if any, should check that after the grow, spin and fade the actor has no parent. I also need to make sure nothing else in the file still uses Action.